The event retrieval service misbehaves in several ways. With no cameras configured for a site, it crashes before doing anything. When every camera's ping fails, the screen waits forever because no result is ever reported. Successful event parsing does not signal that events have arrived. Group codes and single-byte zone numbers of 0x80 or above come out as negative or oversized values. The success and failure callbacks also race on the shared thread counters. The service should survive zero cameras, always report an outcome, signal successful parsing, and decode these bytes as unsigned values.

Today the service sizes its executor with `Executors.newFixedThreadPool(numberOfCameras)`, where `numberOfCameras` comes straight from the site's camera list. A fixed pool of size zero is illegal, so a site without cameras throws before the loop is reached. I'll clamp the pool size to at least one. The loop still runs zero times and `threadsCountStarted` stays zero. Whether anything then tells the UI that no cameras exist still needs a look. The clamp only removes the crash.

The ping callbacks are the bigger problem. Each camera's success callback checks `cameraDataRecieved` and compares `threadsCountFinished` against `threadsCountStarted`. It then calls `incrementtThreads()` and `parseTheCameraData`. The failure callback only increments. These callbacks run on pool threads, so the check and the increment interleave. Two successes can both pass the guard, and a count can be lost. I'll guard both paths with the service instance, `EventsRetrievalService.this`. That makes the check-increment-act sequence atomic relative to the other callbacks. A separate lock object or an AtomicInteger would also work. But the decision depends on two fields together, `cameraDataRecieved` and the counter, so one monitor around the whole sequence is simpler.

That same lock lets the failure path see when it is the last callback. If `threadsCountFinished` has reached `threadsCountStarted` and no camera delivered data, I broadcast the plain `getBroadcast()` intent. The parse error path already uses that intent. Without this, a site where every camera fails leaves the caller waiting with no reply. On success, after `parseTheBinaryEvents` finishes, I call `eventsFromCameraRecieved()`, which probably sends the completion signal. Its side effects and whether it clears any state still need checking.

The decoding bugs come from Java's signed bytes. `Integer.toHexString(binaryEvents.get(i)[7])` sign-extends values of 0x80 and above, giving strings like FFFFFF80 instead of 80. `number = binaryEvents.get(i)[8]` yields a negative zone number in the same way. Masking with 0xFF fixes both. The two-byte zone branch for panel serials starting with "07" or "05" already masks each byte, so it stays as it is.

Tests should cover several cases. A site with zero cameras should not throw. A site where every ping fails should send exactly one broadcast, from the last failure. Mixed success and failure should parse camera data only once. Event records with group byte 0x80 or 0xFF and single-byte zone 0xC8 should produce "80", "FF" and 200, not sign-extended values. A concurrency test firing callbacks from several threads should check that the finished count ends equal to the started count.